In spot-the-difference round C1, the difference markers do not line up with the actual differences in the picture. Taps on real differences are missed, and taps elsewhere may count. The round's difference positions and sizes need to match the artwork so it plays fairly. Other rounds have the same problem.

RoundC1Listener is an ArrayList of DifferenceInfo that adds five hard-coded entries in its constructor. Each entry takes three integers. The first two are probably a position, likely in percentage units since every value stays under 100. The third looks like a hit radius, between 5 and 8. Those entries no longer fit the round's image, so the fix is to re-measure the five differences and replace the numbers. One entry keeps its first coordinate of 72 but gets a new second one. Another keeps its first coordinate of 51, the others move entirely, and one radius goes from 7 to 8. The count stays at five and the constructor shape does not change. Per-round data classes are the existing pattern, so I keep it rather than moving the data into a resource file.

The same correction is needed in the C and A round listeners that share this layout. The edge case to watch is a marker near the image border, where the radius could reach past 100. A test should check that each round has five entries and that every position plus radius stays within 0 to 100.